The category item entity is nested inside CategoryFragment. Because of that, view models, adapters, repositories and list screens all reference CategoryFragment.CategoryItemEntity and depend on a UI fragment just to use a plain data type. I want the entity usable as a standalone type in the category package, so that this dependency on the fragment goes away.

FictionHomeContentViewModel imports com.tormetra.activity.category.CategoryFragment only to build CategoryFragment.CategoryItemEntity(it.id, it.title, image) from each series entry. The null image becomes an empty string first. The other home view models, the list view models' categoryData LiveData, the ComicRepo getCategoryList signature, the binder adapters' click listeners and CategoryContentFragment all qualify the type the same way. I'm promoting it to a top-level CategoryItemEntity in com.tormetra.activity.category. A typealias would keep the old name working, but it would leave the fragment as the owner of the type, so I'm not using one.

In this file the only changes are the import and the constructor call. The arguments and the empty-string fallback stay the same. Every other file that references the nested name has to switch too. CategoryContentFragment's cast of the bundle value to CategoryItemEntity probably still works, as long as the moved class keeps the same parcel or serialization behaviour, and that still needs a check. A test should confirm that a series with a null image maps to an entity with an empty cover.